Robolectric tests that start the app through AppStart can leave work pending when they finish: timers, scheduled callbacks, or half-finished startup. That work can then spill into the next test and make results order-dependent or flaky. Every such test should end with the app in a settled state.

StartTest, like the other Robolectric test classes, drives the app through AppStart and checks what it loads. Nothing runs after each test, so any deferred main-looper work or background startup from one test can still be queued when the next test begins. The fix belongs in AppStart, which already owns starting the app and is probably the right place to know what needs draining or cancelling. I would add one settle call there rather than repeating looper idling or teardown code in each class. Each test class then gets an @After method that calls AppStart.settle(), with org.junit.After imported.

Classes that already have an @After, such as CommonMethodsUtilTest's hidePreview, should call settle from inside that method instead of getting a second teardown. A test should check that after settle no scheduled startup work remains, so a following test starts clean whatever order the tests run in.